The app has no Find Friends screen. Users cannot see the people a service suggests they follow, or friends found from their contacts' e-mail addresses. They also cannot open a suggested person's section, and with no account on a service they get no prompt to log in to it. Without this, it is hard to find people to follow.

The User class can already turn a ValidSectionLink into a Section with getSectionByLink. It also keeps the accounts by service, filled from state.accounts, and getAccount reads them. The new people lists come back as FeedSectionLink items, each with a remoteid and a title. The list screen has to do two things for each page. When a person is tapped, it needs that person's Section. It also needs to know whether the user is signed in to the service the page is for, so it can show a login prompt instead of an empty list.

I'll add two small helpers to User rather than repeat the conversion in every caller. The first, getSectionFromLink, builds a ValidSectionLink from the remoteid (an empty string when it is null) and the title. That is the same mapping SectionLinkNavigator.from uses. The second, isLoggedIn, takes a nullable service id, because the pages use null to mean Flipboard's own list. It returns false for null and otherwise checks getAccount. I still need to look at whether a null service should count as signed in for Flipboard. A test should check that a page for a service with no account shows the login empty state.